The view binding classes reference the binding interface and the view-lookup helper under a package that is not the library's real one. In this file the lookups use `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Sibling bindings use other unclear names, such as `w0.b_2` and `c_2.a`, for the same roles. These should resolve to the real AndroidX view binding library. That way every binding class compiles against one consistent, recognisable dependency, and anyone reading them can see what they implement and call.

Today AccountPickerBinding declares that it implements `viewbinding.ViewBinding`. Its bind routine looks up four children through `viewbinding.ViewBindings.findChildViewById`: backButton, hotmailButton, otherMailButton and outlookButton. Each lookup uses a fixed numeric id and casts the result to ImageView, except otherMailButton, which is a TextView. It breaks out of the `missingId` block on the first null. That package prefix is not where the AndroidX library lives, so the class is tied to a name that probably does not resolve against the real dependency. Other bindings show the same problem in a different spelling, using `w0.b_2` and `c_2.a`. The cure is the same everywhere: point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file and its siblings that already spell out full names, I'll fully qualify the AndroidX names rather than add imports, to stay consistent with how they are written now. The files that imported `w0` names get real imports instead. Nothing else changes: the ids, the casts, the order of checks and the `missingId` early exit all stay as they are. As a result, the first missing view is still the one reported. I need to make sure the AndroidX view binding artifact is on the build path, and sweep the remaining binding classes for leftover `viewbinding.` or `w0.` references. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that removing one child yields the missing-id failure for that child.